The `LandingFragmentBinding.inflate` overloads, like the other binding classes' `inflate` methods, wrap `inflateInternal` in an explicit cast to their own type. The cast is redundant noise and can trigger redundant-cast warnings. They should return `inflateInternal`'s result directly, with identical behaviour.

Both `inflate` overloads in `LandingFragmentBinding` call `inflateInternal` with `R.layout.fragment_landing` and cast the result to `LandingFragmentBinding`. One passes the caller's root and attach flag; the other passes null and false. Probably `inflateInternal` already returns a type parameter inferred from the call site, which makes the cast redundant. I still need to confirm that signature before relying on it, because if it returned plain `ViewDataBinding`, dropping the cast would not compile. The same pattern appears in the other binding classes, so I want them all changed together rather than leaving them inconsistent.

The runtime check does not go away. It just moves into an implicit conversion at the return. So the existing comment saying the cast holds only because this layout id maps to this binding type stays accurate, and I keep it. A test should inflate through both overloads and assert the result is a `LandingFragmentBinding`. It should also check that the null-root overload returns an unattached root view.